The dependency-injection components wrap their scoped providers with e8.a_2.a, and the name does not say what it does. That makes the wiring hard to read and check. The news detail component should use the standard Dagger helpers with readable names, matching the other screen components.

In DaggerNewsDetailComponent, initialize wraps each module factory with e8.a_2.a, both NewsDetailModule_ProvidePresenterFactory and NewsDetailModule_ProvideApiTaskFactory. The name says nothing about what the wrapper does. The other components being converted alongside this one, such as the food detail, feedback and login components, use the same call to build providers that are created once and then reused. So the intent is probably a double-checked lazy singleton. I am replacing it with dagger.internal.DoubleCheck.provider, which states that intent directly. I am keeping the same factories and module arguments so the construction order does not change.

I am not writing a custom wrapper or dropping the caching, because the presenter and API task are probably meant to be scoped per component. The field types still need a look: if they are still declared as j9.a_2, they must become javax.inject.Provider to match, as they do elsewhere. The same goes for any e8.b_2.b null checks, which become Preconditions.checkNotNull, and for the AppComponent import. A test should confirm that two get() calls on each provider return the same instance.